The OAuth web view's JS prompt handler still depends on a throwaway parsed-action holder and a request type from the login package. Both are being retired as the OAuth code moves onto shared holder types, so this handler no longer builds. Prompt handling must behave exactly as before. A prompt's action name and string params are read the same way. The "authorized login" step must still read the hosting activity, redirect URI, auth URL and scope from the object the callback holder carries. This matters because the handler drives the whole H5 authorization flow.

The runnable parses the prompt message as JSON. If the message is empty or not valid JSON, parsedAction stays null and the prompt is cancelled. Otherwise it builds an action holder: the name comes from action.name and goes into one field, and every entry of action.params goes into an ArrayList in another field as a string. It then dispatches on that name. In the authorized-login branch it casts callbackHolder.b to OAuthRequest and reads four things from it: the WebViewActivity, the redirect URI for the SSO hash map, the auth URL handed to SsoHashRequestTask, and the scope written into the result JSON.

The holder class and OAuthRequest are both going away. The parsed action will use WebSocketConnectCallback. Its lock field holds the param list and its storage field holds the name. Its constructor takes two arguments, and I pass null for both because the fields are set right after construction. I still need to check that this constructor does nothing beyond storing its arguments, and that it does not already fill lock or storage in a way I would then overwrite. The names lock and storage don't describe what they hold here, which is unclear, so I keep the local names parsedAction, actionName and arrayList descriptive.

OAuthRequest becomes H5BundleManager from app.oauth, which has four generic slots. The mapping I'm using is: first is the redirect URI, second is the auth URL, third is the scope, and fourth is the activity. This is the riskiest part of the change. The types check out because every read is cast to String or WebViewActivity, but the compiler will not catch a swapped slot. I need to look at the code that puts the H5BundleManager into callbackHolder.b and confirm it fills the slots in that same order. A mix-up would quietly send the auth URL as oauth_redirect_uri, or report the wrong scope. I considered keeping OAuthRequest as a thin wrapper so the named fields survive. I'm not doing that, because the point of the consolidation is to have one bundle type that both the producer and this consumer agree on. A second type would just bring back the split.

Everything else in the handler stays as it is. That covers the cancel path, the oauth_sso_hash special case, the title update in kind 0, the map entries for client, clientfrom, suppcheck and getauthorizationcode, and the handler-registered check in kind 5. Kinds 0, 4 and 5 still read index 0 of the param list without checking its size. Fixing that is a separate concern, and the existing comment still describes it accurately. The ErrorLogger and VersionUtils imports stay. The app.login import goes, because nothing here refers to the login package any more.

Other files move with this one. OAuthResultCallback now reads resultCode, errorDescription and resultJson from OAuthSuccessResult, and it takes JsonFields from the util package. I need to make sure no other caller still builds the old action holder or still puts an OAuthRequest into callbackHolder.b. Either one would show up here as a ClassCastException rather than a compile error.

Tests should cover the following. A message with a name and mixed-type params should give storage equal to that name and lock containing the params as strings. An empty message and a malformed message should both cancel the prompt. The authorized-login path should take a bundle with distinct values in each slot and assert three things: oauth_redirect_uri equals the first slot, SsoHashRequestTask receives the second slot as its URL, and the scope in the result JSON equals the third slot.